The data binding classes in app.databinding, SourceSearchDialogBinding among them, look up their layouts through AppResources instead of the standard R.layout IDs. Their inflate methods should use the generated R.layout resource IDs so they build and inflate the right layouts.

Right now SourceSearchDialogBinding.inflate passes AppResources.dialog_fragment_source_search to ViewDataBinding.inflateInternal, together with the default component from DataBindingUtil.getDefaultComponent(). That means the layout ID goes through app.resources.AppResources rather than the project's R class. The inflate code casts its result to SourceSearchDialogBinding, so it needs the actual layout resource ID for dialog_fragment_source_search. Going through R.layout is the normal data binding path. I'm importing app.R, dropping the AppResources import, and switching the argument to R.layout.dialog_fragment_source_search. The component lookup and the signature stay as they are.

The sibling bindings need the same fix: SourceLocationBinding, DestDetailDialogBinding, CargoWeightDialogBinding, FailureCargoDetailBinding, and others. A few of them also use an unclear q.k.f.b component, which should become DataBindingUtil.getDefaultComponent(). I still need to check whether anything else depends on AppResources. A test should inflate this binding and confirm the result is a non-null SourceSearchDialogBinding whose root comes from dialog_fragment_source_search.